The catalog's skill set collection no longer compiles or wires up correctly. SkillSetList and SkillSetItem have changed their parameter names and callback shapes, so the collection item has to call SkillSetList the new way. Click and impression callbacks from the catalog actions must still reach each card.

In CatalogCollectionItem, the SKILL_SET_COLLECTION branch passes the collection to SkillSetList as catalogCollection. SkillSetList now declares that parameter as skillSetCollection, so the call has to use the new name. It also wraps actions.onSkillsetViewed in a lambda that forwards four values: an id, a skill index, a collection index and a ui type. SkillSetList's onSkillsetViewed now takes an EnterpriseSkillSet, collectionPosition, skillPosition and a collectionId string, so that old lambda no longer matches. Rather than rewrite the lambda to the new shape, I pass actions.onSkillsetViewed directly. That only type-checks if the action already has the matching signature, which I still need to confirm. Passing it straight through also means any future signature change shows up in one place instead of being hidden by an adapter.

onSkillSetClicked now takes a SkillSetClickParams in SkillSetList. The line passing actions.onSkillSetClicked stays the same, so I should probably check that the action's type already accepts those params. The other arguments (modifier, skillSets, collectionPosition, onSeeAllClicked) stay as they are. A test should pin down two things. Clicking a card should invoke onSkillSetClicked. A visible card should report its skill set, the collection position, the item index and the collection id, in that order.